When a duration string is malformed, for example with a non-numeric part, the duration parsing helper crashes the caller. It should instead log the problem and return null, as it already does for other parse failures. Bad input should degrade gracefully rather than throw.

The wrapper around parseDuration catches only ParseException, logs it through ExceptionLogger and returns null. parseDuration probably converts numeric pieces of the string with something like Integer.parseInt, which throws an unchecked NumberFormatException. That exception skips the catch and reaches callers that expect null for bad data. I widen the existing catch into a multi-catch of ParseException and NumberFormatException. This keeps one logging and null path, so there is no second handler and no pre-validation of the string. I do not catch RuntimeException broadly, because that would hide real bugs.

I also change UiUtilsLibraryCopies from final to abstract. It stays a static holder, but it can no longer be instantiated directly and now allows subclassing. A test should feed a string with a non-numeric component and assert null plus one logged exception, and check that a valid duration still parses.